The helper that looks up a user's purchases against the server's list of granted orders can grant the remove-ads or purchase flag to a user who bought nothing. That happens when an entry in the list has no order id and the user has no purchase for that product. A missing order id, on either side, must never count as a match. The helper also needs a way for the app to open the store connection once at start-up, with callbacks for success and for an unavailable store, and a way to release it cleanly afterwards.

Today, for each entry in the server list, getListUserBilling parses the end date, skips entries whose date is in the future or does not parse, and then compares the order id of the local subscription or purchase with the entry's orderId using plain equality. The local lookup is a chain of safe calls through mBillingProcess, so it yields null when there is no purchase or no billing processor. UserBillingDetail declares orderId as a non-null String, but Gson fills fields by reflection and leaves a missing one null. Two nulls compare equal in Kotlin, so an entry without an order id matches a user with no purchase and sets KEY_APP_REMOVE_ADS or KEY_APP_PURCHASE.

The fix is to require that the local order id is non-null before comparing it. That covers all three branches: the remove-ads subscription, the in-app product and the purchase subscription. A non-null local id can never equal a null entry, so this single check is enough. I could filter out null entries first, but then I would have to drop the non-null type, and the declared type would keep hiding the problem. A guard at each comparison stays local and reads plainly. I'll add a short comment saying that an entry without an order id belongs to no purchase.

The store connection is also missing. I want a function that takes the Application and the success and unavailable callbacks, builds a BillingProcessor with BillingInitHandler, and calls initialize. It returns early if mBillingProcess already exists, so repeated start-up calls don't open a second connection. A matching release function calls release and sets the field back to null, so a later init can reconnect. ConfigAds probably wires these in, and that call site still needs a look. I also need to check that BillingInitHandler's constructor really takes the helper, the success callback and the nullable unavailable callback in that order.

Tests should pin down that a list entry with a null orderId, checked with no local purchase, leaves both preference flags unset. A real matching order id with a past end date must still set the right flag. Calling init twice must create only one processor, and init after release must create a new one.